The medium memory game misbehaves in several ways. After the screen is recreated, for example on rotation, it loads the wrong animal category. If the interstitial ad fails to show at the end of a game, the result screen never opens and the player is stuck. The play-time clock is off after a pause that does not fully stop the screen. Each turned pair also leaves a background thread running. The game should keep its category across recreation, always reach the result screen, time play correctly, and not pile up threads. The easy and hard screens need the same fixes.

Right now `onCreate` reads `category_id` only when `savedInstanceState` is null. On recreation the field keeps its initial value of 1, so the animal list comes from category 1, whatever the player picked. The launching intent survives recreation, so I can read the extras on every create and fall back to `AnimalQuizMain.category_id` when there are none. That keeps one path and avoids saving and restoring the id myself. If extras exist but lack "CategoryID", `getInt` returns 0; that was already true on a fresh launch, so I'm not changing it here.

At game end the result screen opens from the interstitial's `onAdDismissedFullScreenContent`, not from `checkCards`, and `medium_score` is built before `show()`. `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd`, so a failed show leaves the player on a finished board. The simplest fix is to call the dismissed handler from the failure handler, so both outcomes lead to the result screen. I'll check that the dismissed handler does nothing that assumes the ad was actually displayed.

The clock restarts `startTime` in `onStart`, while the played time is stored in `timeSwapBuff` by `pause_time`, probably from `onPause`. A pause without a stop, such as a dialog or a partly covering window, is followed by `onResume` but not `onStart`. So `startTime` is never reset and the elapsed time gets counted twice. Moving `start_time()` into `onResume` pairs it with the pause side. That makes `onStart` empty apart from `super`, so it can go. I need to confirm that `onCreate` doesn't also start the clock in a way that now double-starts it, and that the timer runnable isn't posted twice.

Each turned pair creates `new Timer(false)`. It is a non-daemon Timer whose thread stays alive after its single task runs, because nothing cancels it. Cancelling the Timer from inside the task, after the handler message is posted, ends the thread cleanly. For that the Timer has to exist before the TimerTask, as a final local that the task can capture. Cancelling from inside `run()` is allowed and doesn't affect the task already running. The comparison itself still runs on the handler's thread as before.

The easy and hard managers share all four problems and get the same treatment. HighScores_Main has the same `savedInstanceState` guard on its category. Its fragments should read the category from their activity rather than from a static, and it needs to fetch the restored fragment reference on recreation. Tests should check:
- the category after activity recreation with and without extras;
- that a failed ad show still opens the result screen;
- that elapsed time after a pause and resume without a stop is not inflated;
- that no Timer threads remain after several pairs are compared.